In MaterialPlayActivity, the fallback preview video (the raw video_preview resource used when there is no material data or no play link) is handled in a confusing way. It is nullable and mutable, and it gets reassigned to the same value it already holds. This is a cleanup. Playback should behave exactly as it does now, with the fallback as a single fixed value that is clear to read.

Right now `fallbackUrl` is declared as a nullable `var`, and its initializer already builds the raw resource URI for `R.raw.video_preview`. In the no-material branch of the data-loading code, the else clause builds that same URI again and assigns it. Then `updatePlayer`, when it has no play link, does `playUrl = fallbackUrl ?: ""`. The null-coalescing can never fire, because nothing ever sets the field to null. The reassignment also does nothing, since it stores the same value the field already holds. The onCreate doc comment says initData must set "playUrl or fallbackUrl" first. That wording is misleading, because the fallback never depends on initData.

I'll turn it into a non-null `val` with the same initializer and delete the redundant else branch. I'll assign it to `playUrl` directly and update the doc comment so it only mentions playUrl. I'm keeping the value as a field instead of inlining the URI build at the use site, so there is one named place that says what the fallback is. The ordering requirement between initLayout, initData and setupPlayer stays in place for playUrl. Behaviour should be identical. A quick check is that with no material data the player still starts on the raw preview video, and with a valid play URL nothing about the fallback is touched.